The constructor of BindAccountDialog still casts every findViewById result (ImageView, Button) even though the call already infers the target type. The casts are noise that lint flags as redundant. They should go, with behaviour unchanged, as part of a wider cleanup of the dialogs and views.

After inflating knight_bind_account_diaog into itself, the constructor looks up bind_close_btn, fb_bind_button and gp_bind_button and casts each one explicitly to ImageView or Button. findViewById is probably the generic form that returns T extends View, given the platform level the project compiles against, so the type is inferred from mCloseBtn, mFacebookLoginButton and mGooglePlayLoginButton. The casts add nothing and only trigger redundant-cast warnings. I keep the explicit this. prefix on the close button so the lines stay as close to the current ones as possible.

A wrong view type still fails at runtime with a ClassCastException at the assignment, same as now, so nothing changes in behaviour. The same cleanup goes into FeedBackDialog, LoadProgressLayout and SwitchLoginButton, alongside some renames in ArrowBubbleV2 and SuspendedBubbles. A test only needs to confirm that the dialog still inflates and that the close and login buttons stay wired up.